On the customer list screen, several things go wrong together. The loading spinner appears as soon as the search menu is built, even when no load is in progress. The action bar subtitle does not show how many customers or vendors are in the list. After "all" is picked in the city filter, the previously chosen city stays remembered. When the list reloads, stale search results from an earlier query can linger. The screen should show accurate state at all times.

At the moment `initSearchViews` looks up `progressBar` and calls `visible()` every time the search menu item is set up. The spinner only comes back to `gone()` in the branch that rebuilds `customerAdapter`. So building the menu can leave a spinner on screen that has nothing to do with loading, and I'll drop that from the menu setup. The same rebuild branch creates a fresh `CustomerAdapter` from `customers`. It leaves `searchCustomers` alone, though, so an older search list can probably outlive the reload. I'll clear it right before the new adapter goes in.

Where the code sets `binding!!.visibility = true` after sorting, I'll set `supportActionBar!!.subtitle` to the size of `customers` plus the label. The label is `R.string.vendor` when `isVendor` is true and `R.string.title_activity_customer` otherwise. That branch already treats the list as present, but `customers!!` still assumes it is non-null there. I should confirm that before relying on it. In the city filter, choosing the id "-1" calls `setCustomers(customer)` without resetting `selecteCity`. Other code that reads `selecteCity` may then keep filtering by the old city, so I'll set it to empty in that branch, which now needs braces. The named-city branch stays as it is. Tests should check three things: the spinner stays hidden when only the menu is built, the subtitle count matches the list size for both customers and vendors, and `selecteCity` is empty after "-1" is picked.